Cloning a login result does not give an independent copy. The clone still holds the same member object as the original, so a change made through the copy, such as a new real name, also changes the member the user session holds. A clone should be separate from its original while still carrying the same values, including the merchant.

Right now ResultEntity.clone calls super.clone, which is shallow, so entity.member is the very object this entity holds. Each setter call then reads from entity.member and writes back to it, so the calls do nothing. The only exception is nickname, which reads member.getNickname, the same object anyway. When the entity was filled from UserSession.getMember(), a setRealname on the copy lands on the session's member. The fix is to put a new Member on the clone and copy each field from this entity's member. Merchant and employee get the same treatment when they are set, and are left alone when absent. I am keeping the fix inside clone because callers already use it, and its throws clause stays.

The null-member precondition remains: a null member still throws NullPointerException. The test logs in, builds an entity from the session's member, merchant and employee, and clones it. It then renames the copy's member and asserts that the session's real name is unchanged and that the copy's merchant id matches UserSession.getMerchantId().